The forum article page builds its text area inside the comment list's header and needs to know when the article text has finished loading. When someone opens an article straight to its comments, the page should scroll to the comments only after the text has loaded, and only once. Right now the shared article screen code does not give the article pages the names they use for building these views, loading the content and hearing when the load ends, so that flow cannot be wired up.

Today the base article screen builds its content views in initView(root) and keeps them in contentViews, an ArticleContentViews. That object holds the WebView, progress bar and loading view. Its API is setLoadListener for the PageLoadListener and setData(meta, contentObj) to show the article. The article pages, ArticleForumActivity among them, expect different names: a contentHolder field, a contentText view, setContentListener and setContent. A ContentCallback is also coming that reacts to onLoaded by clearing toComment and calling scrollToComment. It needs the listener hook under the name the page uses.

I don't want to rename the existing methods, because other callers probably still use setLoadListener, setData and contentViews. So I'll add thin aliases that only delegate. setContentListener calls setLoadListener, and setContent calls setData. contentText points at the same WebView that the constructor finds. articleView gives the outer screen back. A new initContentView(root) calls initView and then copies contentViews into contentHolder, so there is one set of views and the two names cannot drift apart. contentHolder starts as null, so a page that reads it before initContentView runs gets null. That page has to call initContentView first, and I still need to check the call order in the article pages.

A test should pin down a few things. After initContentView, contentHolder is the same object as contentViews, and contentText is the same object as webView. A listener set through setContentListener must be the one that fires when the load ends. On the page itself, the scroll to the comments happens once, and it does not happen after the activity is finishing.